When loading the points (integral) record list fails, nothing happens. For a failed "load more", the page counter has presumably already advanced, so the next attempt skips a page. The loading state is also never cleared. Also, a success callback checks the shared page index rather than the page that was actually requested, so a late response can be handled wrongly. Failures should let the user retry the same page, and each response should be handled according to its own page.

Right now `requestIntegralRecords` passes `pageIndex` into `model.getIntegralRecords`. Its `onSuccess` then reads `pageIndex` again to decide two things: whether to set the header `integralRecord`, and whether to `setData` or `addData` on `integralAdapter`. The field can change while the request is in flight, for example when a refresh resets it or another load-more bumps it. In that case the response can replace the list when it should append, or the other way round. To fix this I capture the page in a local `requestPage` before subscribing and use it both in the request and in the callback.

`onError` is currently empty. The caller probably increments `pageIndex` before calling, so on a failure past page 1 I step it back by one, which makes the retry fetch the same page. Page 1 stays at 1 and does not drop to 0. I also set `integralCount` to 0, because that LiveData probably drives the end of the refresh or load UI. I still need to confirm how the observer treats 0. Tests should cover three cases: a failed load-more keeps the page steady, a page-1 failure leaves the index at 1, and a late page-2 response appends instead of replacing.